The Alipay withdrawal page sometimes opens with no phone number, or with an old one. This happens when the withdraw URL is built before the teacher has logged in. The page should always receive the phone of the teacher who is logged in at that moment, including after logout and re-login, so withdrawals go to the right account.

Right now ConstantUrl.WEB_WITHDRAW is a static field. Its value joins WEB_URL, the withdraw page path and PrefersUtils.getString(ConstantString.USER_PHONE), and it is set once, when the class first loads. If that happens before login, or before the phone is stored, the phone is frozen as empty or stale for the life of the process. A later login does not change it. It also makes a constants class depend on the preferences utility, which it should not.

I'll keep WEB_WITHDRAW as just the base ending in "phone=", and drop the PrefersUtils import. The phone gets appended where the URL is used. In WithdrawDepositActivity, the apply == 2 branch will open WebViewActivity with WEB_WITHDRAW plus the phone read at click time. Turning the constant into a method would also work, but it is the only caller, and keeping the base string is simplest.

The phone only exists if login stores it. LoginActivity needs to write user_phone, plus level, member name, icon and login_user_type. I'll pin that with a LoginActivityTest assertion on the stored values. Any other use of WEB_WITHDRAW probably needs the same suffix, so I'll search for callers.